URL time strings are wrong whenever the millisecond part is below 100. For example, 12 ms comes out as ".12", which reads as 120 ms, and 5 ms comes out as ".5". Separately, the shared formatter can produce garbled output when several threads format at once. The output should always give the true fraction of a second, with trailing zeros trimmed, and should stay correct under concurrent calls.

Right now toUrlTimeString formats with the shared static GMT_DATE_FORMAT_WITH_MILLIS, whose pattern ends in "S". With a single S, SimpleDateFormat prints the milliseconds as a plain number with no zero padding. The code then strips trailing zeros and treats what is left as a decimal fraction. That only works for values from 100 to 999: 120 gives ".120", which trims to ".12". A value of 12 gives ".12" and 5 gives ".5", so both are misread. Changing the pattern to "SSS" always yields three zero-padded digits, so 12 ms becomes ".012" and 5 ms becomes ".005". The existing trimming then works unchanged. Zero milliseconds becomes ".000" and trims to ".", so I'm updating the comment to match. The code after the loop probably restores the ".0" that the method's comment promises, but I still need to confirm that.

SimpleDateFormat is not thread-safe, and this instance is a static shared across callers. I'll wrap the format call in a synchronized block on the formatter itself. A ThreadLocal or a new formatter per call would also work, but locking is the smallest change and keeps the static GMT setup as it is. Tests should cover 0, 5, 12, 120 and 999 ms, plus concurrent formatting.